The group (key department) detail screen compiles and works, but its code has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. There is a raw-typed list of doctor info. A drawable is built from a magic colour literal. Intent variables are declared as null before the branch that actually uses them. The error-handling override builds a placeholder result and casts to an error type it never uses. I want this screen tidied so it reads plainly and compiles without those warnings, with no change in what users see or in how errors are handled.

Right now `GroupDetailActivity2` keeps its doctors in `list`, which is created with a raw `new ArrayList()`. The declared type is `List<GroupDoctorInfo>`, so this compiles but gives an unchecked warning. The brief image placeholder is `new ColorDrawable(0)`, which works only because zero happens to be a fully transparent ARGB value. In `onClick`, the back case calls `GroupDetailActivity2.this.finish()` from inside the activity itself. The `ll_yuyue` and `ll_phone` cases each declare an intent (`intent3` and `intent1`) as null outside the login check and assign it inside. `onHandleErrorMessage` dismisses the dialog and keeps a `mData` local that starts as null. It returns that null for a null input, casts to `ErrorInfo` into an unused local and returns null for errors, and otherwise assigns `data` to `mData` and returns it.

None of this is a bug; it is noise. The plan is to give the list its type argument and replace the literal with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. The pointless qualification on `finish()` goes. Each intent gets declared as a local named `intent` inside the branch that builds it. That is legal because each declaration sits in its own nested block within the switch, so the scopes don't clash. The error handler collapses to one check: null or an `ErrorInfo` returns null, and anything else returns `data`. I considered pulling that null/ErrorInfo filter into a shared helper, since the same shape probably appears in other activities and fragments. That is a wider refactor touching other files, though, so I am keeping each override self-contained and only trimming the dead cast in those other files too.

The edge cases are in the error handler. A null input must still yield null, an `ErrorInfo` must still yield null, and any other object must pass through unchanged. The dialog dismissal has to happen first on every path. The intent extras keep the same keys, "groupinfo" and "groupInfo", and the same target activities. The `callenable` check and the toast for departments without the service stay as they are.

Sibling screens get the same treatment where they show the same patterns. That covers unused `ErrorInfo` casts, redundant `Serializable` casts on intent extras, raw listener generics, and literal Volley method codes that should be named `Request.Method` constants. A behavioural test should pin down the three outcomes of `onHandleErrorMessage`. It should also check that tapping the booking and phone views, when logged in, starts the expected activity with the group info attached.